At guide step 7 on the stage screen, the start button has a shaking guide hint. When the player taps start, that hint should disappear and stop moving. Nothing in the stage tests pins this down today, so a regression where it keeps shaking or stays visible would go unnoticed.

The only change here is a new test in StageTest, and no other code file changes with it. So the behaviour probably already exists and just lacks coverage. It still needs a look to confirm that the shake view, gameGuideBtn, is hidden and its animation cancelled when startGameBtn is tapped. The setup follows the existing tests: log the player in, sync resources, refresh the profile, force NewBeeGuideManager to state 7, then enter the stage. First I assert the shake view is visible, so the test cannot pass by accident.

After tapping start I check two separate things. Visibility must be GONE, but a hidden view can still animate, so I also record translationY. I then advance time 40 times in steps of 100 and assert translationY never changes from that value. At the end I tap backBtn so the player leaves the stage and the test ends in a clean state.